The wallet module is listed among the module applications, but its route resolves to nothing, so nothing loads it. After the user accepts the privacy dialog on first start, only UmengApplication and AMapApplication are lazily initialized. The wallet's deferred setup is skipped. The wallet module's application should be found through its route and lazily loaded in the same pass as the other modules.

The startup test shows the flow today. Module applications on GlassApplication's list run onCreate at splash, and Hawk gets built. The lazy-load list starts empty. Accepting the dialog writes FIRST_STARTUP as false and triggers lazy loading, which reaches only UmengApplication and AMapApplication, because the wallet's route yields nothing and is quietly skipped. The cause is probably that the wallet module doesn't register its application class under the route the loader asks for. I'd rather fix that registration in the wallet module than special-case it in the loader, so the loader's skip-on-missing behavior still covers genuinely absent modules.

The test should pin the exact order: UmengApplication, then PWalletModuleApplication, then AMapApplication. That order probably follows the order of the list, and I still need to check that the wallet's entry sits between the other two. I'll also drop the stale comment about the wallet being skipped. The pre-consent check that lazyLoaded() is empty must keep passing, so registering the wallet must not trigger any early initialization.